Tapping the mall entry should open the recharge dialog. Right now the click handler reads the view model's repository as a mall panel object and shows that panel. The tap should go through the app's recharge service and bring up its recharge dialog instead, so that the mall entry and the rest of the app use the same top-up flow.

In the mall-entry branch, ViewClickHandler takes the fragment's MallEntryViewModel. It reads repository.getValue(), casts the result to MallPanel and calls the static MallPanel.show(mallPanel, childFragmentManager, null, 6). If the view model is null, it falls into the else path. If the value is null, the click does nothing.

The view model's repository is becoming a public lazy field (@JvmField) that resolves RechargeService through ServiceLocator.get. Callers read the Lazy itself, so getValue() still works here and the lazy-lookup pattern stays the same. Only the type and the call change: cast to RechargeService and call the instance method rechargeDialog(childFragmentManager, null, null) in place of the static MallPanel helper and its trailing 6 argument.

I keep the null check, because the locator could probably return null if no recharge service is registered. In that case the click should still do nothing. The old import goes, and pay.RechargeService comes in.

A test should check that a click with a registered service opens the recharge dialog on the child fragment manager. It should also check that a null service leaves the click inert.